The objects screen has three tabs: 贫困人口, 贫困户 and 贫困村. The tests only check the households tab, and the setup is not explicit about which tab it grabs. Nothing checks that the people tab works. It should list every poor person, narrow the list as a name is typed into the filter box, and reload for the village chosen in the area drawer. Tapping a person should open that person's detail screen. These are the main paths a field worker uses, and a regression in any of them would go unnoticed.

The fixture in ObjectFragmentTest builds an ObjectsFragment for year "2" and waits until `mFragments` is non-empty and the first fragment's `mPullRefreshListView` exists. It then treats `mFragments.get(0)` as the households tab. The tab order is 贫困人口, 贫困户, 贫困村, so index 0 is the people tab and households is index 1. The fixture should name both tabs: `people` from index 0 and `households` from index 1. The households tests then keep reading the list they were written against. The wait condition becomes `mFragments.size() == 3`, with the list view present on index 1. I think the pager only instantiates the first two pages up front, so the test must not touch the 贫困村 fragment's views. I'll note that in a comment so nobody later waits on index 2.

The existing `names()` helper reads `list`, a field fixed to the households list. I'll turn the body into a static `names(ListView)` that skips header and footer views in the same way, and keep `names()` as a thin wrapper. That keeps the current tests unchanged and lets the new test read the people list.

The new test first waits for five names and asserts the full order. Next it types "李" into `et_filter` and expects 李长河 and 李小军. It then clears the filter. If the text stayed, the area step would check the intersection of the filter and the village rather than the area filter alone. For the area, I post the same sticky event the drawer posts. PeopleHelpFragmentTest builds that event by hand, and I want it shared, so I'll use a `place(...)` helper taking county, town and village codes and names. That helper probably belongs in BackendTest, and PeopleHelpFragmentTest can switch to it. TongjiActivityTest has its own private `place` that returns an Intent for an activity result. I'll rename that one to `searchResult` so the two don't clash or get confused. For 张家村 I expect 张大山, 刘桂芬 and 张秀兰. These names and orders come from the backend fixture data, which I still need to confirm covers five people across those villages.

To open a person, I click the row at header count plus 2, which should be 张秀兰. The header offset matters because the pull-to-refresh list adds a header view. I take the started activity with `AppDriver.next(5000)`, wait for its `listview` adapter to fill, and check for the row "姓名=张秀兰" using `InfoDetailActivityTest.rows`. That helper has to be reachable from this package, so I need to check it is public and static. I'm reusing it rather than writing a second row formatter so the two tests agree on the row format.

The test should pin down these four steps: the full people list in order, the name filter, the area filter applied on its own, and that a click opens the detail of the person clicked, not merely some activity. Asserting the name in the detail screen catches an off-by-one in the header handling. Asserting exact ordered lists catches any sort or paging change in the people endpoint.